The playlist screen's bottom-sheet callback still calls a menu-refresh helper with an unclear name and passes the activity's title bar to the toolbar helpers. The other fragments' sheet callbacks are being moved to the standard support-library menu invalidation and to the activity's drawer layout. This callback should match them so the toolbar rebuilds the same way on every screen and the code keeps compiling.

On every state change, `PlayListSheetCallback.onStateChanged` first calls `android.support.v4.app.b_2.b(fragment.activity)`, an unclear name for what is probably the options-menu invalidation. It then rebuilds the toolbar. When `newState == 3` (expanded), it calls `setupInnerToolbarWithIcon` with the current mantra's name. In any other state it calls `setupPlaylistToolbar` with `playListName`. Both helper calls take `fragment.activity.getTitleBar()` right after `getToolbar()`. The sibling callbacks for playlist, favourites and reminders are switching to `ActivityCompat.invalidateOptionsMenu` and `getDrawerLayout()`, so `getTitleBar()` is probably going away or no longer matches what the helpers expect.

I will import `ActivityCompat`, call `invalidateOptionsMenu` on the activity, and pass `getDrawerLayout()` to both toolbar helpers. The branch logic and the title arguments stay as they are. Wrapping the odd call would keep the unclear dependency, so I'm not doing that. I still need to check that `setupPlaylistToolbar` accepts the drawer layout, because the other files only show `setupInnerToolbarWithIcon`, `setupOuterToolbar` and `setupPlainToolbar` being updated. A test should check that expanding the sheet shows the mantra name and that collapsing or hiding it shows the playlist name, with the menu refreshed each time.